CommonPagerAdapter hands out its internal mutable fragment list, so callers can read it and even modify it without the pager knowing. VideoActivity and a test read that list directly. The adapter should keep its fragments private, and callers should go only through the standard pager adapter API.

Right now VideoActivity picks scrollable or fixed tab mode by calling getmFragments().size and checking whether it is over 5. The comment there says six tabs are added. getmFragments returns the adapter's backing MutableList itself, not a copy. Any caller could add or remove fragments behind the adapter's back and leave getCount out of step with what the ViewPager was last told. The odd accessor name is also unclear. I want to delete the accessor. Every caller can get what it needs from getCount and getItem, which the adapter already overrides, and getCount already returns mFragments.size.

For VideoActivity, count > 5 gives the same answer as before, so the tab-mode decision doesn't change. In SchoolsTest, getItem(index) replaces indexing into the list. getItem returns mFragments[position], so it is the same fragment. Other callers of getmFragments in files I haven't covered still need a look, since removing the accessor breaks them at compile time. The tests should still pin down that the fragment fetched by index is the one displayed, and that the tab mode follows the fragment count.